When the main screen's tab switch reaches a tab it does not handle, it throws ItemTreeRenderInput, an exception from the errors package whose name has nothing to do with an unmatched branch. This misleads anyone reading crash reports. The failure should clearly say that no branch matched.

In MainScreenContent's composable lambda, the code branches on the current tab. When the tab is not SettingsTab.SETTINGS, it starts and ends a replace group (51983223) and then throws ItemTreeRenderInput from the errors package. That type looks like it belongs to item-tree rendering, so the stack trace points at the wrong concern. This path is really the exhaustive-when fallthrough. I'll throw kotlin.NoWhenBranchMatchedException there instead, which is the standard exception for that case, and swap the import to match. I'm not defining a local exception, because the Kotlin one already says exactly the right thing.

The startReplaceGroup/endGroup(false) calls before the throw stay as they are, so the composer's group bookkeeping is unchanged. ItemTreeRenderInput may have other users, so I'll check before touching or removing it. No other files change alongside this. A test should pass an unexpected tab value and confirm that NoWhenBranchMatchedException is raised.